The test helper `assertReachable` in the app-start test utilities is hard to read. It spells out fully qualified class names inline: the coordinator layout params, the bottom sheet behavior and its expanded-state constant, the graphics rectangle, and the time duration. The reader has to parse long package paths to follow a short piece of logic. I'd like that helper cleaned up so its intent (expand any enclosing bottom sheets, scroll the view into place, then check its height and visibility) reads plainly. Its behavior must stay exactly the same.

Right now `assertReachable` walks up from the view through each parent. For every parent whose layout params are `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`, it sets the state to expanded. It then idles the main looper for one second, requests the view's full rectangle on screen, and idles again. Last, it asserts the view's height against `wantedHeight`, checks that it is on screen through `getGlobalVisibleRect`, and checks that the shown height matches. Several framework types in there are written with their full package paths. That makes the two-line sheet expansion spill over three lines and clutters the idle and rectangle calls.

The fix is purely cosmetic. I add imports for `android.graphics.Rect`, `androidx.coordinatorlayout.widget.CoordinatorLayout`, `com.google.android.material.bottomsheet.BottomSheetBehavior` and `java.time.Duration`, then use the short names inside the function. The file already imports `Looper`, `View`, `ViewGroup` and the other Android and ZXing classes the normal way, so this matches the rest of the file. I prefer this to a typealias or small extracted helpers, because those would add new names for no real gain. The logic, the assertion messages and the one-second idle durations all stay unchanged.

I need to make sure none of the new short names clash with anything else in the file. `Rect` and `Duration` are the likely ones to check, since a Kotlin `Duration` import would collide. Only `java.time.Duration` is used here, which is what `idleFor` takes. The imports don't sit in alphabetical order beside the existing `androidx.test` and Google ones, and that is acceptable. No new test is needed. The existing tests that call `assertReachable` should pass unchanged, which confirms the refactor kept behavior the same.